Only the update-required start test checks that no error escapes to RxJava's global handler, and it does so by itself. On a device such an error ends the app's process. Every app test should fail when an error reaches no consumer. The gap this uncovers, a subscription with no error callback in the service payment presenter, should be closed.

Right now `updateRequiredAtStart` installs its own `RxJavaPlugins` error handler around the launch, collects what arrives, resets the handler and asserts that the list is empty. That guard covers one test and one window. Any other flow that subscribes without an error consumer goes unnoticed. I want the check in the shared `AppTest` base instead. The handler gets set before the backend starts. After teardown the handler is reset and the test asserts that nothing was collected. With that in place, the local handler and its assertion in `StartBranchesTest` become redundant, so they go, along with the comment sentence about them and the `RxJavaPlugins` import.

I record only `OnErrorNotImplementedException`, since that is the one caused by a missing consumer. Other undeliverable errors, such as ones arriving after a dispose, probably shouldn't fail tests. Callbacks can come from scheduler threads, so the list is a `CopyOnWriteArrayList`. Once the base checks every test, `ServicePaymentPresenter`'s bare `subscribe()` on `syncCompletable` would trip it. It already posts the error to errorEvents in `doOnError`, so an empty error consumer there is enough.